On the home screen, the Share Trips list shows other users' published trips. Its share and like buttons don't work unless My Trips has been opened and is still alive. Otherwise they fail, or act on a My Trips screen that has already closed. Tapping share should open the chooser with the trip's link and count the share on the server. Tapping like should add the trip to favourites and update the like count on the card. Any progress indicator or toast should appear on the home screen. This matters because it is the first list most users see.

The published-trips adapter reaches trip actions through `ActivityMyTripsSection.getInstance()`, which just returns the static `mainAct`. That field is null until My Trips has been created. Nothing clears it in `onDestroy`, so after the screen closes it still points at a dead activity. The instance methods `sendLike` and `shareTrip` pass `this` and the screen's own `progressWheel` into the static helpers. The later response callback shows its toast and error on `ActivityMyTripsSection.this`. So from the home list, these calls either hit a null instance or draw on a finished screen.

Static overloads taking an Activity and a ProgressWheel already exist. I could switch the adapter to call them with the home screen. But the adapter is shared with My Trips and goes through `getInstance()`, probably in more than one place. I'd rather keep that single entry point and make it return something usable. When `mainAct` is set, it returns it as before. Otherwise it builds a plain instance whose `host` is `ActivityHomeScreen.getInstance()` and whose `progressWheel` is the home screen's `progressWheelPublishedTrip`. Every place that used `this` as the UI context now uses `host`, which defaults to `this`, so My Trips behaves the same. `onDestroy` clears `mainAct` only if it still holds this screen, so an older instance can't wipe a newer one.

Some things still need checking. That fallback object is never attached as an activity, so it must only touch `host`, `progressWheel` and fields set at construction, such as `service`. The home layout must really contain that progress wheel. `ActivityHomeScreen.getInstance()` could be null if the home screen is gone, which I should look at. The test should open the home list without visiting My Trips. Clicking share on the first card should produce a chooser containing the trip URL and move `share_count` to 2. Clicking like should put the trip into favourites and make the likes label end with 1.